Composable lambdas call the composer through opaque single-letter methods (C to decide whether to run content, n otherwise). This makes every call site hard to read and review. These calls should use descriptive names so the run-or-skip logic reads plainly, with behaviour unchanged.

Right now this lambda unpacks the changed-flags integer and calls composer.C with the low bit first and the check that the low two bits are not 2 second. It invokes content with a bottom-only padding when that returns true, and otherwise calls composer.n. The same pattern is repeated across many lambdas with different masks: 3 against 2, 0x11 against 16, and 0x81 against 128. One of them also uses r and o around a replace group. The terse names give no hint of what they do.

I'm renaming C to shouldExecute, n to skipToGroupEnd, and r and o to startReplaceGroup and endReplaceGroup. I'm also putting the boolean first and the bit second, so the condition leads. I don't just add wrappers next to the old names, because that would leave two spellings of the same call. Since one argument is a boolean and the other an int, the compiler should flag any call site that misses the swap. Every such lambda has to change together, and so does the composer itself. The comment here still names C and n and probably needs a look. A test should check that flags of 2 still reach skipToGroupEnd, and that the masked comparisons stay as they are.